Pressing the remote's Home button while the home screen is open has no effect in the app. The home screen never finds out the key was pressed, so it cannot respond the way a launcher-style home screen should. Home presses should reach the home screen whenever it is in the foreground, so a press from anywhere on it gives a consistent result. The home screen should stop listening once it goes to the background.

The home activity currently has no way to learn that the Home key was pressed. That key is not delivered as an ordinary key event to the activity. What the system sends instead is the close-system-dialogs broadcast, and it goes only to receivers registered at run time, not to ones declared in the manifest. There is already a HomeButtonReceiver in the receiver package. Because nothing registers it dynamically, it never fires. The fix is to register that existing receiver from the activity, not to write a new key-handling path.

I tie the registration to onResume and unregister in onPause. The only Home presses that matter are the ones while the activity is in the foreground, and this pairing keeps register and unregister calls balanced. The onCreate/onDestroy pair would leave the receiver listening while the activity is in the background and would handle presses for a screen that isn't visible. I keep a single receiver instance as a field so that the instance unregistered is the same one that was registered. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer platform versions require an explicit export flag for run-time registrations. How HomeButtonReceiver passes the key on to the activity still needs a look, to confirm it reaches this instance.

Related to this, in the apps content fragment, focus changes should tell the host which row is selected. The host's UP handling can then send focus to the top menu only from the first row.

A test should check two things. First, a close-system-dialogs broadcast while the activity is resumed reaches the activity. Second, the same broadcast after onPause does not. It should also check that several pause/resume cycles never throw on unregister.